Some callers, such as the ad module, need to start downloading an app package from a link and get back an id they can track. UrlOpener can only open or send URLs today. A download should run through the system download manager, show a notification when it finishes, and report clearly when it could not start.

UrlOpener opens and sends URLs. For example, sendUrls passes a collection on to send, but nothing starts a file download and returns something trackable. I want a static helper that hands the URL to the system DownloadManager and returns the id from enqueue. That way the system keeps the download going and shows progress and completion in the notification shade, and the app does not have to run its own worker for it. I keep the ad module's signature, flags included, so it can call this unchanged. The flags have no effect here, and the javadoc says so.

The helper returns -1 in four cases: the context is null, the URL is not http(s) according to isHttpUrl, the download service is missing, or building or enqueueing the request throws, for example on a bad URI. The app name becomes the notification title only when it is non-empty. Tests should check that -1 comes back for a null context and for a non-http URL, and that a valid URL gets queued with the title set.